Spine items for a book are stored in a class whose fields are named as a login pair. The doc comment says it holds a plain-text password. In fact the first field holds a chapter's idref and the second holds its content file path. That misleads anyone reading the parser, the reader activities or the tests. The accessors should name what they actually hold.

Right now `Credentials` exposes `getUsername`/`setUsername` and `getPassword`/`setPassword`, and its comment calls it a serializable login pair with a plain-text password. Every caller uses it for something else. `SpineParser` puts the spine idref into the username field and the built content href into the password field. `ReflowableLayoutActivity` reads them back as `fileNames` and `filePaths` and checks the idref against `mediaOverlays`. `FixedLayoutActivity` returns the username as the page's idref. The names are wrong, not the behaviour.

I am renaming the fields and accessors to `idref` and `path`, and rewriting the comment to describe a spine item. I am keeping the class name `Credentials` for now. Renaming it would touch more files and every cast site, and those casts are left as they are here. Every caller has to switch together: the parser, both activities and `BookLoaderTest`. I should probably also search for any other user of the old getters. The test already pins down the behaviour. It checks that the first spine item's idref is "ch1" and that its path points to the expected xhtml, so it only needs the new accessor names.